Every place in this search-results fragment that chooses between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the plain execute path gates that choice on a bare API level number. Anyone reading the code has to remember what 11 means, and lint and code review flag it as a magic number. I want each of these version checks to say in the code which platform release it refers to, so the intent is obvious. The behaviour must stay exactly the same: the same tasks run on the same executors on every device.

The fragment starts a series of AsyncTask subclasses: ClsAsyncInsertCustomerDish, ClsAsyncCallGetSearchDishesByFilter, ClsAsyncCallGetDishesByFilterSearch, ClsAsyncCallGetPromoFlagMap and ClsAsyncCallGetSearchDishesByFilterMap. Each launch uses the same pattern. If Build.VERSION.SDK_INT >= 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the request map. Otherwise it probably falls back to plain execute. A comment near the first instance gives the reason: on API 11 and up this lets a task run alongside the others instead of queueing on the serial default executor. The logic is sound. The only problem is the literal 11, repeated at every launch site in the file.

The literal is a problem because the number carries no meaning by itself. Android already names that level Build.VERSION_CODES.HONEYCOMB, and that is the release where executeOnExecutor and THREAD_POOL_EXECUTOR first became available. Using the named constant ties the guard to the API it protects. It also matches the form lint and most Android code expect. The named constant is a compile-time int with value 11, so the comparison and the branch taken on any device stay exactly as they are.

The code suggests other fixes, and I am not taking them. One is a single private static helper that takes an AsyncTask and its params and picks the executor. That would remove the duplication, but the task types and parameter types differ across call sites, some pass a HashMap of objects and some a string map. A generic helper would need varargs and raw or generic typing, and every call site would change shape. Another option is to drop the check because the minSdk is probably above 11 by now. I haven't confirmed that from the build configuration, and removing the else path is a behaviour decision beyond this task. Swapping the literal for the named constant at every site is the smallest change and keeps the intent visible.

Edge cases are minimal. The >= comparison stays unchanged, so API 11 itself still takes the thread-pool branch. I need to catch every occurrence in this file: the two customer-dish inserts, the filter and search loads, the promo-flag calls, the map loads, the load-more paths, the refresh paths, and the one at method level that fills lst_objSearchResFilter. A search for "SDK_INT >= 11" after editing should come back empty. The Build import already covers VERSION_CODES because it is a nested class, so no new import is needed.

Nothing else has to change in this file. The try blocks and any catch handling around these calls keep their shape. Other fragments or activities in the project probably use the same literal pattern, and they deserve the same treatment eventually, but they are outside this task.

Since the compiled constant is identical, a behavioural test can't distinguish before from after. What still matters is that a search still fires its task on the thread-pool executor on a HONEYCOMB-or-later device, so results and promo flags load concurrently rather than one at a time. A lint run should also show no new warnings for this file's version checks.